Across the activities, the private helper that pulls the start-up argument out of getPendingData is called releaseCache. The name suggests it frees a cache, but it reads and checks the pending data. Readers of onCreate and the comments that refer to it are misled. The helper should have a name that says what it does, with no change in behaviour.

In TaskActivity, onCreate calls releaseCache before any view binding. That method casts getPendingData to TaskMoveInfo and reports an event through AppLogger when it is null. On false, onCreate shows the open_failed toast and exits. Nothing is released. Each activity has its own private method with the same misleading name: TaskActionListActivity, SelectDeadlineActivity, GroupActivity, GroupFilesActivity, SelectLabelActivity, SelectInAllCategoriesActivity and CreateGroupActivity, where it returns void.

I'm renaming it to readPendingData so it matches getPendingData and setPendingData. I'm not pulling it into BaseActivity, because the copies cast to different types and validate differently. Since the method is private, only the call site changes in each file. Comments and Javadoc that name releaseCache need updating too, for example in GroupActivity, SelectLabelActivity and CreateGroupActivity. Other classes probably have the same pattern and still need a look. Behaviour stays the same, so an existing launch test with null pending data still finishing or exiting early is enough.